The clip helper and other non-ad classes, such as the device reports and the revoke-policy screen, get their dp/pixel and screen-size helpers from the ads package's AdViewUtils. That ties plain UI code to the ad module. Screen measurement should come from a general utility instead.

Right now BaseClipHelper reads the corner radius from the styled attributes. When the attribute is unset it falls back to DEFAULT_RADIUS converted with AdViewUtils.toPixels. That class lives in app.ads2, so a rounded-corner clip helper depends on the ad package only for a unit conversion. The same thing happens in the device reports, RevokePolicyActivity, PopAdActivity and RiskControlActivity, which call AdViewUtils for screen width, screen height and dp conversion. I'll point all of them at ScreenUtils in app.util5, which is where generic helpers like SignatureUtils already sit. I'll change the callers one by one rather than have AdViewUtils forward to ScreenUtils. A forwarding layer would keep the ad package in the import graph of UI code.

In this file only the import and the fallback call change. I also update the comment so it names the new helper. The obtain/recycle order stays as it is. ScreenUtils.toPixels has to give the same result as the old AdViewUtils.toPixels, and that still needs a check. One caller used AdViewUtils.screenWidth and others used getScreenWidth and dp2px, so I'll map all of them to getScreenWidth and dpToPx. A test should pin down that an unset corner attribute still yields the same pixel radius as before.